When I swipe a product off a watchlist and that product is not a favourite, not saved offline and not on any other list, it disappears as expected. But if I later mark the same product as a favourite, it shows up on that watchlist again, even though I removed it. Removing a product from a watchlist should stick no matter what happens to the product afterwards, such as becoming a favourite. Otherwise users see lists they have already cleaned up fill back up with items they removed.

In `ProductPreviewViewModel.deleteFromWatchList`, a non-null watchlistId leads to one of two branches. If the preview is not favourite, not offline and not in another watchlist, the row is removed from `box` and nothing else happens. Otherwise the row may get `isInWatchList = false`, and the watchlist's `itemIds` text has the "itemId type" entry cut out and is saved back to `watchListBox`. So the text is only edited in the branch where the row survives. When the row is deleted, the watchlist still lists the product in its text. Once the product is favourited later and a row exists for that item id again, the stale entry probably matches it, and the product reappears on the list.

The fix is to cut the entry out of the watchlist text in both cases. Only the choice between deleting the row and clearing `isInWatchList` depends on the favourite, offline and other-list checks. I will flatten the nested else into an `else if (!isInOtherWatchList)` that only updates the flag. Then the text-trimming block moves after the if/else so it always runs. I'm not adding a separate cleanup when a product is favourited. That would leave the stored text wrong and spread the fix across callers. I'll keep the trimming logic as it is: the ", " form to drop the trailing comma if that form is present, otherwise the bare form, then trim. The KDoc should say "Either way" instead of "Otherwise". A product that is the last entry, or the only one, still goes through the bare-entry replace, the same as before.

For the test, I'll run the user's path in Robolectric. Open P1001, put it on a new watchlist "Site B" from the watch button's popup, and open that watchlist. Swipe its row off, go back, then open P1001 again and favourite it. Reopen the watchlist and assert that its `WatchlistDetailsViewModel.products` is empty. The product is not a favourite when it is swiped off, so this covers the row-deleting branch.

The popup sequence for creating a watchlist by name already appears inline in the "Site A" test. I'll pull it into a small `newWatchlist(activity, name)` helper and use it in both tests, so they don't repeat the same clicks.